The messages tests press controls straight through the view, so they still pass when a control is hidden, disabled or pushed off a small phone's screen. They should only pass if a user on a small screen could actually reach and tap each control.

Right now readsMessagesAndOpensTheirPage calls performClick on rl_message and then on rl_title_right. performClick runs the click listener no matter where the view sits or whether it is visible, so the test checks the listener's logic but not whether the entry point can be reached. The default Robolectric screen is already compact (w320dp-h470dp), so it does not hide layouts that overflow on a compact phone. I want this test, and its sibling MineTest subclasses like the follows and service tests, to run on a small screen and to press controls the way a user would.

So I pin the class to the qualifiers w320dp-h470dp with @Config and swap each performClick for the tap helper. I expect tap, probably in the shared test base, to refuse views that are not shown or not on screen before it clicks. The assertions stay as they are. The test should prove that the message row and the read-all button can both be reached at that size, and that the unread "1" still goes away after the tap and settle().